SearchResultView is hard to read and maintain. Its paging and "end of results" checks call unreadable single-letter methods on the RecyclerView and its GridLayoutManager. The public setter for the character-input listener is also misnamed `setFocusSearchInterceptor`. The wanted result is that these calls use the standard RecyclerView/GridLayoutManager method names, and that the setter's name says what it sets. Paging and last-row behaviour should stay exactly as they are.

In SearchResultView, the onPositionReached callback casts `resultList.getRecyclerView().c()` to GridLayoutManager and calls `h()` on it to get the first visible position. It then loads the next page when that position is above 0, itemCount is above 10, and the reached position is fewer than 10 from the end. The later end-of-list check also casts `c()` and calls `i()` to get the last visible position. On TV it compares that position against itemCount - 1 and compares the selected position against itemCount minus the span count. These calls are probably getLayoutManager, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll use those names so the logic can be read and checked. The thresholds and conditions stay untouched.

The sibling code is moving the same way. ProgramsListView and GridSection are to use the four-argument GridLayoutManager constructor, `requestLayout()` and `getItemOffsets(...)`. Because of that, the short names probably won't stay available, so a partial rename isn't an option. The setter `setFocusSearchInterceptor` actually stores an InputCharView.InputCharListener, so I'm renaming it to `setCharInputListener`. Every caller has to be updated; I still need to find them in the hosting activity or fragment. A test should confirm that pages still load at the same positions. It should also cover the TV last-row rule: with 48 items and 6 columns, the selection must be at 42 or beyond before the end is treated as reached.